The group converters each give the enclosing group's count tag, which they pass to the repeating-group membership check, a different parameter name: tagCount, msgType, parseIndex, bkstrat, cfgCtxIndicator. Several of these names are misleading. I want one clear name for this value across all converters so readers stop mistaking it for a count or position.

In this converter, createMiddlewareObject takes an int named tagCount. It is used only as the third argument to ctx.isMemberOfRepeatingGroup, next to de.tag and pd.MsgType. The name is misleading. Elsewhere tagCount means the end bound of the data array, as in MarketDataRequestRelatedSymGConverter. The value here is the count tag of the enclosing group, and the context uses it to decide membership. Other converters show the same drift: msgType, parseIndex, bkstrat, cfgCtxIndicator. I'll rename the parameter to indicator everywhere. MarketDataRequestRelatedSymGConverter's javadoc already describes the value that way, so the name fits.

This is a pure rename. Java binds arguments by position, so callers need no edits, and the behaviour stays the same. I have to catch every use inside the method body, here only the isMemberOfRepeatingGroup call, and update comments that mention the old names. Existing parsing tests should pass unchanged. I'll also check that no converter already has another local or parameter named indicator, which would clash.